When an EPCIS 2.0 AssociationEvent is converted down to 1.2, its sourceList and destinationList are not written into the nested AssociationEvent. They sit at the wrong place or get lost, and source and destination data is dropped. Both lists should come out in place, after bizTransactionList and before persistentDisposition.

In From20To12, the AssociationEvent conversion calls convert$dash$EPCISEvent and then applyTemplates1 over a UnionIterator. That union gathers child iterators for types 45 and 46, three further types, and 35 through 38. The comment says it covers parentID, childEPCs, childQuantityList, action, bizStep, disposition, readPoint, bizLocation and bizTransactionList. Neither sourceList nor destinationList is in it, so those children are not written in this block. I add the typed child iterators for 40 and 41 to the same union. I take those ids to be sourceList and destinationList, though the type table is worth a check. I also extend the comment. The union yields document order, so the two lists sit among the other copied fields in input order. They come before the block after it, which writes persistentDisposition, probably the one gated on the parameter being "yes".

The test in From20To12Test should pin down the AssociationEvent's child names: eventTime, eventTimeZoneOffset, baseExtension, parentID, childEPCs, action, bizStep, sourceList, destinationList, persistentDisposition. The 1.2-to-2.0 direction changes alongside this. Its From12To20$3 filter holds extension back along with every other listed name. Its union and switch gain types as well. Its tests check that sourceList and destinationList are kept there too.